In the event list of the main tabs, a long press on an event item should offer to pin that event as a widget on the home screen, and a tap should still open the editor. The test suite covers only the tap today, so long-press pinning is unchecked.

Right now the test for this list only taps the item at adapter position 1 and checks that PreActivity starts. Nothing verifies a long press. I want a long press to request a pinned app widget for that item's event, remembering which event is pending so the widget can pick it up once it is placed. I keep that pending event on WidgetHelper. The test enables pin support on the shadow AppWidgetManager, long-clicks the same view holder, and asserts that WidgetHelper.pendingEvent has the same type as items[0].event. Position 1 in the list maps to the first item, probably because of a header row, and the tap path already relies on that.

Because pendingEvent is static state, it would leak between tests. So I also clear it in the shared resetAppState, next to Flags and the database. Without pin support enabled, the request would probably be a no-op, so the test sets it explicitly. The tap is checked after the long press, which pins down that the long press does not consume or break the normal click to the editor.